Some callers expect two utilities from AppUtils that it does not provide. One starts a StringBuilder from two strings at once. The other hides the soft keyboard for a specific window token, without needing an Activity. Until AppUtils has both, those callers cannot build.

Right now AppUtils can start a builder from a single string, and it has a variant that joins text, an int and more text. Its keyboard helper resolves an Activity from the context through getActivity and does nothing if there is none. That is a problem for a caller that holds a view's window token, such as a dialog or a popup whose context may not unwrap to an Activity. So I will add a two-string builderOf overload alongside the existing helpers. I will also add a hideKeyboard(Context, IBinder) that asks InputMethodManager to hide soft input from that token with flags 0. This is simpler than routing through hideKeyboardForActivity, which probably works off the Activity rather than an arbitrary token.

For edge cases, the new method returns early when the context or the token is null. It also guards against a null InputMethodManager. Tests should check three things: builderOf yields the plain concatenation, hideKeyboard tolerates null inputs without throwing, and hideSoftInputFromWindow is called with the given token. The callers that need these probably live in other modules and still need a look.